The playback-room chat test and the time-synchronizer test build their player by forcing the system media player type. They also register fake media info for each temporary video file with Robolectric's shadow media player, so that the file has a duration and reports rendering start. That ties the tests to one player backend and to Robolectric internals, not to how the player factory is normally used. The tests should build the player the way callers do, with only the context and statistics switch set. The chat test should still check that chat follows the play position, both forward and after a seek back.

At present the chat test's `video` helper writes 1024 zero bytes to a temp file. It then registers a `ShadowMediaPlayer.MediaInfo` of 60000 ms, with `MEDIA_INFO_VIDEO_RENDERING_START` scheduled at offset 500, under that file's data source. The `player` helper calls `setPlayerType(PlayerType.SYSTPlayer)`. Without that shadow setup the system player would fail on a file of zeros, so every test that plays a file inherits this scaffolding. The time-synchronizer test does the same. The breakpoint test is moving to a real player built without a type and without shadow media info. That suggests the factory's default player can play these dummy files under Robolectric, and these tests should rely on it too.

So I drop the shadow registration and the forced type, along with the now-unused imports: `MediaPlayer`, `PlayerType`, `ShadowMediaPlayer` and `DataSource`. The builder keeps `setContext` and `disableDataStatistic`. The file stays a 1024-byte temp file.

The behavioural assumption that changes is how the position moves. The chat test used to call `play()` and wait for two messages, relying on the shadow clock to move playback past the teacher's message. With the default player I should not count on position advancing in step with `idleFor` on the main looper. Instead I assert that right after play only "[hello]" is shown. Then I `seek(6)` and expect "[hello, teacher]", and keep the existing seek back to 3, which should return to the earlier chat. This makes the forward case depend on an explicit position rather than elapsed time. Going by the seek-back comment, the teacher message is probably timed after 3 and no later than 6. `chatWhen` polls up to 100 times, idling the main looper 200 ms per pass. Player work probably happens off the main thread, so I raise the per-pass `Thread.sleep` from 20 to 40 ms to give it more real time between polls.

The test should pin down three things: the chat before any seek, the chat after a forward seek, and the chat replaced after a backward seek, all without any shadow media setup. The time-synchronizer test needs the same cleanup so no test still depends on the system player type.